Importing an e-invoice through the FTP route always fails with "Greška kod čitanja FTP xml", even when the file is copied correctly. A successful copy should go on to be parsed and imported, just like the non-FTP route. If the copy really fails, the database connection should be left clean. Separately, items whose discount cannot be read end up stored with a price of 0. They should fall back to the unit price plus VAT.

In the FTP branch, the code creates a temp PDF file, gets its canonical path into sNameOfPdf, and copies the source from w_komentar_gla into it with Do01p01_5.copy. Then it unconditionally returns the error text, so only the non-FTP path ever reaches the parsing below. I'll drop that return so the copied local file falls through to the same parsing. The catch still returns the error string. I also want it to call con.rollback() and restore setAutoCommit(true) first. The connection was probably put into manual commit mode earlier, and an early return would otherwise leave it in a half-open transaction. I'll wrap both calls in their own try and swallow failures, because the error message is what the caller needs either way.

In the item loop, when reading the discount throws, the catch sets xml_rabat to 0 and assigns the unit price to xml_cijena. Right afterwards, xml_cijena is overwritten by xml_cijena1*wpdv. So the fallback is lost, and because xml_cijena1 stays 0, the stored price is 0. The fix is to assign the fallback to xml_cijena1 instead, so the VAT multiplication applies to it. For example, 10.00 at 25 % gives 12.50. Tests should cover three things: an FTP import that copies successfully is parsed and imported, a failed copy rolls back and returns the error, and an item whose discount lookup throws is stored at unit price times (1 + VAT/100).